The tweet callback interface for the square feed has names that don't match what the callbacks do. The "like" callback deletes, "share" opens the author profile, "delete" opens chat, "click" reports, and the real like lives in a position check. This is confusing and easy to wire wrong. Callbacks should be named for what each one does.

Today TweetActions declares onTweetClick, onTweetLike, onTweetShare, onTweetItemClick, checkTweetPosition and onTweetDelete, but their wiring tells a different story. SquareAdapter calls onTweetClick from the report menu item and onTweetLike from the delete menu item. It calls onTweetShare from the avatar, onTweetDelete from the chat button and onTweetItemClick from a photo tap. The suspend checkTweetPosition actually performs the like, and in SquareListFragment it sends a logged-out user to login and returns false. The doc comment on onTweetLike says 点赞 (like), yet the fragment deletes the tweet there.

I'll rename instead of reshuffling bodies, so runtime behaviour stays the same. The new names are onTweetReport, onTweetDelete, onTweetAuthorClick, onTweetPhotoClick, onTweetChat, and a suspend onTweetLike(tweet, position) documented as returning true on success. Renaming onTweetDelete to mean delete, when it used to mean chat, is the risky step. Every implementer and caller has to move together, including SquareListFragment and SquareAdapter; other implementers probably need a check. A test should confirm that each UI element triggers the action its name says.